In the nearby-users list, a user without a photo can show the head photo of someone else. This happens when a row is reused while scrolling or after a reload, and it shows the wrong face next to a name. A row for a photo-less user should show no photo from an earlier user.

In Adapter_Fr2_List.convert, Picasso loads the head photo into iv_head only when data.getPhoto() is non-empty. Rows are recycled, so when the URL is empty the ImageView keeps whatever drawable the previous occupant had, or a load into it is still pending. Hiding the view or calling setImageDrawable(null) directly would leave any in-flight Picasso request free to land later. Asking Picasso to load a null path into the same view cancels that pending request and clears the image in one call, so I add an else branch that does this.

The same pattern sits in the grid adapter (iv) and the chat list adapter, so those get the same branch. The comment should say the earlier photo is cleared. A test should render a row that has a photo, wait until the drawable is set, then reuse that view for a user without a photo and assert the drawable is null, for both the list and the grid.